The guide-tip row in the scheme detail list still opens its web pages through an entry point and arguments that no longer match the web fragment's current API. That API no longer takes a separate link-info argument. The row should open the same two pages: the scheme-recommendation list for type 1 and the VIP page for type 2. Otherwise the view holder falls out of step with the rest of the scheme screens being updated alongside it.

Right now the click listener in SchemeGuideTipsViewHolder calls BaseBridgeWebFragment.openWebPage. For type 1 it passes the context, a link info built through fragment.getPageHelper().createLinkInfo(), the order_stat_text title, and the threadanalyzelist.html URL. For type 2 it passes the context, an empty title, and the vip.html URL. Other scheme files are moving to the newer names, such as getPageInfo, CompetitionMainFragment, and launch/open helpers. This holder has to use the web fragment's start entry, which probably takes only context, title and URL. So I drop the link-info argument entirely instead of switching getPageHelper to getPageInfo.

The URLs, titles and type checks stay exactly as they are. Types other than 1 and 2 still do nothing. The listener still reads threadGuideTips at click time. I should check that start really has a (Context, String, String) signature and that no other callers still use openWebPage. A test should confirm that type 1 and type 2 each open the expected URL with the expected title, and that other types do nothing.